Layout1 crashes in two situations it should handle quietly. First, when there is no page resource at all, layoutPhotos and onDraw throw a NullPointerException instead of simply skipping work. Second, when Glide reports a load failure whose exception, or its message, is null, the failure listeners throw while checking for a Google 403. A missing page should just leave the layout empty. An image failure should only post a Placeholder event when it really is a Google image with a 403, and should otherwise be ignored without crashing the view.

Both layoutPhotos and onDraw start with the same guard: !pageResource.isValid() || pageResource == null || pageResource.getImageResource().size() <= 0. The comment above the first guard says it too. Validity is tested before null, so when pageResource is null the isValid() call throws, and the null check that follows never runs. The intent is plainly "return if there is nothing to lay out or draw." Only the order of the operands is wrong. I'll put pageResource == null first, so the || short-circuits before any method is called on it, and fix the comment to match.

The three Glide RequestListener.onException callbacks have the same kind of fault. Each one evaluates e.getMessage().contains("403") with no protection. The existing comment already admits that an error with a null message throws. Glide can pass a null exception here, and plenty of exceptions carry no message. Either case turns a failed image load into a crash on the callback path. I'll add e != null and e.getMessage() != null after the "google" type check and before contains. The placeholder only matters for Google images, so keeping the type test first avoids extra work. I'm keeping the inline guards rather than pulling out a helper, because there are three one-line call sites and each sits inside its own anonymous listener. The first listener's comment also needs rewording to describe the new behaviour.

Some edge cases stay as they are. A non-null but invalid pageResource still returns early. An empty image list still returns because of the size check. A Google 403 with a real message still posts Placeholder. Only the null cases change, and they now fall through to return false. Glide then handles the error as it did before. The listeners still index imageResources at 0, 1 and 2, and they assume the entry's getType() is non-null. That is outside what I'm changing, though it probably deserves a look later.

Tests should cover three things. A Layout1 with a null pageResource must survive both layoutPhotos and onDraw. Each onException must handle a null e and an exception with a null message without throwing and without posting Placeholder. A Google resource failing with a message that contains "403" must still post exactly one Placeholder event.